The Delphi/VB demo generator spells a local variable "anwers" where it holds the beautified answer lines for each example. The typo makes the code harder to read and search. It should be spelled correctly, and the generated demo output must not change.

In the example loop, DelphiVBDemoGenerator calls beautify on the VB-escaped answer of each example with a width of 70 and stores the result in a String array named anwers. It then walks that array with the shared index i and emits a writeCompleteLine call for each element. The name is simply misspelled. It is the only issue here, and it sits next to a similar loop over answer, which makes the two easy to mix up. The neighbouring generators are getting the same kind of naming cleanup, so this fits with that work.

I'll rename it to answers at its declaration and at both uses, the loop bound and the array access. The variable is local, so nothing outside this block refers to it, but I still need to check that answers isn't already declared in this method's scope. No behaviour changes. A test that compares the generated VB client text before and after should show byte-identical output.